The advance-sell screen crashes when a list or empty-state response arrives after its views are unbound. The refresh and no-content callbacks still touch view fields that are null by then. A late response for a view that is gone should be ignored entirely.

Today refreshComplete checks jdRefreshLayout for null, but only around setNewData and refreshComplete. After that block it still calls setVisibility on top_layout, advance_sell_list and no_data. Unbinding nulls these fields, so a response arriving after the view is destroyed probably throws a NullPointerException on top_layout. showNoContent has no guard at all and calls setVisibility on the same three fields. My fix is to return early from refreshComplete when jdRefreshLayout is null, and from showNoContent when top_layout is null. I use early returns because a partial update is pointless for a view that no longer exists.

Checking each field separately would add noise, since unbind clears the bound views together. I'm making the same kind of early-return guard in GroupAndSecondKillFragment and CouponCenterFragment. A test should call both callbacks after unbind and check that neither throws and the adapter stays untouched.